The hook parameter on ApiInvocationHandler that runs before a proxied action call is named doMeanWhileFunc, which does not say when it runs. Rename it so its timing is clear to SDK maintainers. The SDK entry's loading-dialog behaviour must stay exactly as it is.

In VVYYSDK.obtainAction, an ApiInvocationHandler is built with two lambdas. One gets the real implementation through ApiBridge.getApi(actionCls). The other, passed as doMeanWhileFunc, shows the SDK loading dialog while async initialization runs. The name suggests something running in parallel with the call. From how the dialog is used, the hook probably runs before the real method is invoked, so "meanwhile" misleads readers. I'm renaming the parameter in ApiInvocationHandler to beforeInvoke. The body of the lambda and its two ignored arguments stay the same.

The call here uses a named argument, so the rename breaks this call site and any other named uses. I need to search the project for doMeanWhileFunc and update every caller and the handler's own internals. The file's header comment mentions the hook by name, so it gets updated as well. Behaviour doesn't change.